The event model classes annotate their constructors with a `Creator` annotation pulled from inconsistent packages (`annotations`, `ah`, `annotation`). These imports are unclear and inconsistent. The classes should instead declare their constructors to Jackson in a standard way, so deserialization is reliable and consistent across all event models.

Right now `ProcessingStepResponseRequested` marks its `@JvmOverloads` constructor with `@Creator`, imported from `annotations`. Some sibling event models import a `Creator` from `ah` or `annotation` instead. It's unclear what these are, or whether Jackson treats them as creator markers at all. Every other annotation on these classes apart from `@JvmOverloads`, such as `@JsonProperty`, `@JsonPropertyOrder` and `@JsonIgnore`, already comes from `com.fasterxml.jackson.annotation`. So the natural fix is to use Jackson's own `@JsonCreator` directly, rather than trying to reconcile the three custom packages or add a meta-annotation.

This is a mechanical swap of one import and the annotation on the constructor. It has to be applied across every event model in this package, including the ones I haven't touched yet, or some classes will keep the old import. After that, the old `Creator` definitions can probably go, pending a search for remaining usages. A test should round-trip `ProcessingStepResponseRequested` through Jackson: serialize it, deserialize it with only some properties present, and check that the absent ones fall back to their null defaults.